The friend list in the chat friends screen goes stale. When an "event_update_friend" event arrives, for example after a friend is added or removed, the list keeps showing the old entries. Coming back to the screen after its view is rebuilt can also show duplicated entries or an empty list. The list should always reflect the presenter's current friends, with the PC entry first, and no duplicates.

At the moment the setup method appends the getPc() entry and then getFriendList() to friendList without clearing it. If the view is recreated while the fragment instance and its field survive, the entries pile up. initAdapter builds the adapter only when adapter is null. Later calls, including the one from the event_update_friend handler, just redraw friendList as it already is, and nothing re-reads the presenter. So the update event never shows new data. After a view rebuild, the new recyclerview also never gets an adapter, because adapter is already non-null.

I'll make each caller refill friendList before calling initAdapter: clear it, add getPc() first, then getFriendList(). This keeps the invariant that position 0 is the PC entry. I'm not swapping in a new list or a new adapter on each event. The adapter holds a reference to friendList, so mutating that list in place keeps the adapter and the layout manager intact. initAdapter should also rebuild when recyclerview.getAdapter() is null, which covers a freshly inflated view. A test should fire event_update_friend after the presenter's list changes and check the displayed rows. It should also recreate the view and confirm that nothing is duplicated.